The two-factor setup screen needs a continue button stacked over an optional "do it later" button. The shared compose widget helpers have no overload matching that screen's terms (secondary and tertiary taps), so callers can't reach the shared button cleanly. The screen's buttons should be consistent with the rest of the app.

Inside ComposeWidgets, the nearby helper already forwards to the shared ButtonView in the accountType composable package. It maps a title, a secondary title, enabled and loading state, a button color, and a two-button flag onto text, cancelText, enabled, isLoading, color, isCancelVisible, onClick and onCancel. The two-factor setup screen probably calls a ButtonView with its own names: buttonText, buttonText2Nd, hasTertiaryButton, onSecondaryTap and onTertiaryTap. Nothing with that signature exists yet. I'll add one more overload in the same place that just forwards. The continue button becomes the primary onClick and the later button becomes onCancel, shown only when hasTertiaryButton is true.

I'm not passing a color, so the shared button's default applies. That needs a look against the design. Reusing the shared composable keeps styling in one place instead of forking a new button. Overload resolution matters here, and the parameter names differ enough that callers using named arguments should resolve without ambiguity. A test or preview should check that onSecondaryTap fires from the top button and onTertiaryTap from the lower one, that the lower one is hidden when hasTertiaryButton is false, and that loading and disabled states behave correctly.